The notice countdown dialog still reads its content from the old popup/notice data on SdkManager and still calls helpers in the com.branefen.stats package. The rest of the SDK, including GuideDialog and LoginManager2, is moving to the app config's guide data and the com.talvolio.singularflail helpers. Once the old package and accessors are gone, this dialog stops compiling. Its background image, close-button visibility, countdown and tap-through link should come from the app config's guide section. The existing behaviour of hiding the close button, counting down and dismissing at zero, and opening the link should stay the same.

Right now NoticeCountdownDialog gets everything through SdkManager.getInstance().getPopupData().getNotice(). It takes the background image from getImageUrl, hides the close image when getDisplayType is 1, and starts the countdown when getStartTime and getEndTime are both positive and start is greater than end. It sets remainingSeconds to their difference and, when the background is tapped, opens getLinkUrl if it is non-empty. Alongside this it calls RatioCalculator, TimeRecorder, Metrics, WeightTable and IndexCache from com.branefen.stats. I need to move both dependencies to the new locations.

For the data source I follow what GuideDialog is switching to: SdkManager.getInstance().getAppConfig().getGuide(). The field mapping is the part I have to get right. Display type becomes getForce, so a forced guide still hides the close button. Start and end time become getDelay and getNowTime. The link becomes getUrl, the same accessor GuideDialog uses for its link. For the background image I use getTitle, which is also what GuideDialog passes to ImageLoader for its guide image. A field named "title" carrying an image address is unclear to me, so I still need to check what the config actually puts there before relying on it.

I considered keeping a small adapter that exposes the old notice shape on top of the guide data. That would leave this dialog as the only place still thinking in terms of "notice", while the other dialogs already read the guide directly. Reading the guide inline matches the neighbouring code, so I do that, even though the repeated long getter chains are awkward.

The helper calls are simpler. Each old call gets the new singleton with the same arguments. RatioCalculator.calculate becomes CounterHolder.computeTotal. TimeRecorder.record becomes Stats.computeTimestamp, in both openUrl and bindViews. Metrics becomes MetricsHolder with the same getMapping and getWeight methods. WeightTable.put becomes Registry.computeOffset. IndexCache.put becomes CacheHolder.computeChecksum, and CacheHolder is already imported. None of these calls feeds into the dialog's logic, so the arguments carry over unchanged. I also need an explicit import of BaseDialog from the applicationtradersialog package, as GuideDialog now has. That suggests the superclass no longer resolves without it.

On edge cases, the countdown condition keeps its shape. The time text is hidden unless both values are greater than zero and delay is strictly greater than nowTime. The in-code example, where start 1000 and end 940 give 60 and the dialog shows 59 down to 1 before dismissing, still describes the arithmetic, only with the new names. Equal values, or a zero or negative value, still skip the handler. The new code dereferences getAppConfig() and getGuide() without null checks, just as the old code did with getPopupData() and getNotice(). So a missing guide would probably still throw in bindViews and onClick. That is worth a look, but it is not something I am changing here. The background-tap path still only logs "url null" for an empty link and never dismisses.

A test should pin down four behaviours. First, with force equal to 1 the close image is GONE, and with any other value it stays visible. Second, with delay greater than nowTime and both positive, remainingSeconds equals their difference and the countdown runs. Third, in every other combination the time text is hidden. Fourth, tapping the background opens the guide's url when it is non-empty and only logs when it is empty. A compile check should also confirm that nothing from com.branefen.stats is still referenced.